The start-app walkthrough should run the way a real host runs the app, with the server setting already in place when the app starts. Today the app begins without it. The walkthrough should also report which devices registered for push with the publisher's server replacement, so a reader can see that the app's own start does the registration.

StartApp runs under the RobolectricTestRunner with native graphics and no application set through @Config. It does the host's launcher and tab work, waits, and prints and saves the main menu and store screens. The server setting probably arrives only after the app's application has already started, so anything the app does at start does not go to the replacement server. Push registration is the clearest case: PushTest now expects the start itself to register the device. The way to fix this is to run StartApp under the same application class PushTest uses, AppHost.App, through @Config. I still need to check that AppHost.App sets the server before super.onCreate. Setting the server inside the test method would come too late.

With that in place, the walkthrough can end by printing server.devices. I expect it to contain the registration id. If push is off in this setup, the list may be empty, and that is worth seeing too. The class comment should now say that the host's part includes setting the server before the app starts.